The building-job tests do not reliably start from a fresh state. The location client seems to carry over from the first test in the JVM, and the main screen is handed back before the app has the phone's position. A photo tap that lands before the map settles does nothing. Every package shares one area, so no test can tell them apart by location. The tests also keep their own copies of stepping, tapping and dialog helpers. I want each test to behave like a fresh app on a new device, and I need support for the new rules tests, such as checking the pending-submit list.

Today the helper starts the stub server with every package's polygon set to the same wide rectangle around the phone. Login puts a few Hawk flags, waits for MainActivity, advances 1500 ms and returns. takeBuildingPhoto taps the last photo row once and asserts the camera opened. Besides that, the file carries its own step, advance, waitFor, tap(id) and tapInDialog. Its step also passes a finishing screen's result down to the screen below through ShadowActivity.receiveResult.

Part of the trouble is the location client. BDGatherManager is a process-wide singleton, kept in a static instance field. The first application created in this JVM makes it, and every later test's app reuses it. That instance is tied to an earlier application, so a later test's fix probably never reaches the app. I will clear that static field by reflection at the start of startHost, so each test's app builds its own client on the new device. Reflection is blunt, but there is no reset hook on the library class, and a real fresh process would have no instance either.

Next, login should not return until the app knows where the phone is. The map's location handling reads the stored base info at start, and a returning user would have it from an earlier run. So I seed HAWK_KEY_BASIC_DATA from the basic_data.json asset, deserialised as BaseInfo. locate will remember the latitude it simulated. After the usual advance, login steps up to 40 times until MainApplication.mLocationLat equals that value, then asserts equality with zero tolerance. An exact comparison is fine here because the same double flows through. A failure then points at location plumbing, not at some later screen.

The work screens only open the camera once the map has come to rest, and until then a tap is ignored. A real user just taps again. So takeBuildingPhoto will tap up to three times, running settle between tries while the work screen is still on top, before asserting the camera opened.

Packages need distinct areas so that tests can rely on geography. The no-unit-gate package keeps the wide rectangle. The others get a tighter one that still holds the buildings and the phone. I also add a point that only the wide area contains. pkg takes the area as a parameter instead of hard-coding it.

The duplicated helpers go, in favour of AppHost's own step, advance, waitFor, tap and tapInDialog. The new BuildingRulesTest already calls host.tap, host.tapInDialog and host.dialogView. The result propagation my step did probably now lives in AppHost, and I need to confirm that before deleting it, or the camera result stops reaching the work screen. tap(host, View) stays for row views and gains a null assertion. The measure-and-layout code moves into its own helper so other lists can use it. I add a helper that swipes the task ViewPager to the second page, advances, and returns the screen texts, so a test can check that an incomplete task stays out of the pending-submit list. Several imports become unused and go, and the rest are tidied.

The tests that matter run several cases in one JVM and check that each still sees its fix. They also check that a unit gate without a photo keeps 福田花园东区 out of the pending list, and that a tap far from the building leaves the work screen on top with the distance toast.